The helper method that checks whether equipment has a carrier/RFID barcode bound is named as if it tests for an empty barcode, but its documented meaning is the opposite (true means bound). Callers read inverted and confusingly. Rename it so the name matches its behavior across all handlers.

In PartHotPostHelper the method isEquipmentBarCodeNullOrEmpty is documented as returning true when a carrier is already bound and false when none is. Every handler, including the inner-liner handler here, throws a barcode-not-found exception when the result is false, so the logic is right but reads backwards. `!isEquipmentBarCodeNullOrEmpty(...)` looks like "barcode present, so throw", which invites someone to "fix" it by flipping the condition. One caller even stores the result in a variable named isBarCodeNull. I'd rather rename the method than invert its return value. Inverting would force every condition to change and risks missing one, while a rename keeps behavior identical.

So I rename it to isEquipmentBarCodeBound and update the method name inside its own null-argument exception message. I also update every caller I can find: this handler, the bead-wire, fiber, wire-calender, triple-compound and cutting handlers, and HalfSteelPartInnerOutPutService. Comments that mention the old name need updating too, and the isBarCodeNull local in the helper gets renamed. Since this is a pure rename, a test only needs to pin down that a status with a barcode returns true, an empty one returns false, and a null status still throws.